The value parser and tokenizer build their parse-error messages from English format strings written directly in the code. Examples are "Error parsing \"{0}\"" and "...: Value is out of bounds". These texts cannot be translated or kept consistent from one place. The same generic message is also duplicated between the two classes. All value-parsing error messages should come from the shared message strings, so they can be localized and maintained in one spot.

Right now DexiValueParser formats four error messages from inline literals. They cover the generic parse error in ParseError(), an undefined discrete value, a float expected, and a value out of bounds. DexiValueTokenizer repeats the generic "Error parsing \"{0}\"" text when it hits an empty token. The messages are fine in meaning. The problem is that they live as hard-coded English, while other user-facing text presumably sits in DexiString. I want each format string to become a DexiString constant: SDexiValueParseError, SDexiValueParseInt, SDexiValueParseFlt and SDexiValueParseOutOfBounds. The call sites keep String.Format with the same argument arrays, so nothing changes except where the template comes from. The tokenizer should use the same SDexiValueParseError so the two classes can't drift apart.

The constants must be added to DexiString. Their placeholders have to match the arguments passed today: {0} for the parse string, plus {1} for the token in the Int and Flt cases. A mismatch would either drop text or fail at format time. I'll keep the default English wording identical so existing callers and tests that compare messages still pass. A test should trigger each path and check the resulting EDexiError message: an undefined discrete value, a non-numeric float, an out-of-bounds value, and an empty token in the tokenizer.